The test that taps the first photo row below "In pictures" in the article detail story list is flaky. After scrolling to that row, the row's view is sometimes not laid out yet, so the click fails before the album launch is checked. The test should reliably tap that row and verify the started album activity.

Right now the test calls scrollToPosition on the story RecyclerView, idles the main looper once, and then asks findViewHolderForAdapterPosition(first) for its itemView. One idle doesn't guarantee that the RecyclerView has run a layout pass that binds the target row. The layout may be posted for a later frame, so the view holder can be null and the test throws a NullPointerException instead of reaching the assertions on the album Intent.

I'll poll instead. I'll advance the looper in 16 ms steps, about one frame each, until the layout manager's findViewByPosition(first) returns a view, and cap it at 100 frames so it can't hang. Then I'll click that view directly. If the cap is reached it still fails loudly on null, which is fine. The rest stays the same: the next started activity should carry position 5 and the photo list. This probably needs a java.time.Duration import in the test file.